Picking a different picture on the game select screen changes nothing that is tied to it. The best time and best move count shown there, and the values handed to the game when Start is pressed, follow the screen's display width and height instead of the chosen world and picture. Records for every picture in a mode and difficulty end up in one slot, and they can shift when the device or display size changes. Records should belong to the selected world and picture, and every game should start with the picture the player chose.

Today the score section of the select screen asks `CounterRegistry.getLimit` for two values. One is slot 2, the best time, and the other is slot 3, the best move count. Each call passes the game mode, `GameSettings.getDisplayWidth()`, `GameSettings.getDisplayHeight()` and the difficulty value. `startGame` switches on the game mode over cases 0 to 7 and calls the matching host start method. Each call passes the current time as the seed, the difficulty-derived arguments, and again the display width and height, followed by `false, false`.

The cause is that the two middle arguments stand for screen dimensions, when what should identify a puzzle is the world and the image inside it. The record lookup keys on those arguments, so two different pictures at the same difficulty share one best time and one move count. The start methods are being reshaped so that those two positions mean the world id and the image index, the values the game screens need to load the right picture. If I keep passing width and height into those positions, the games get nonsense picture identifiers.

I could leave this screen alone and have the games look up the selected image through `GameSettings` themselves. That would only mend the start path. The registry key here would still be built from screen size, and so would the record and count calls that fire when a puzzle is finished. Those have to agree with this screen, or the best time shown here never matches what gets written at the end of a game. So I am passing the selected world id and image index wherever display width and height went, in both the lookups and all eight start calls. The other arguments in each call stay as they are: the `getDifficultyValue()+1` for the slider, `getSelectedLevel()` for circles, and the trailing flags.

The edge case I care about most is records already stored under the old width and height keys. After the switch they are no longer found. The screen already treats a stored time of zero as no record and shows "-" on greyed buttons, so the probable result is that old records silently disappear rather than break anything. I still need to look at whether the registry can hold a world id and image index in the positions that used to carry pixel sizes, for instance if it packs the key with fixed widths. A mode outside 0 to 7 still starts nothing.

Several other places have to move with this. The score screen's replay path passes the same pair to the start methods. The end-of-puzzle code calls `recordCount` and `tryRecord` for time, moves and the grid-size records. The resume path in the game view restores a saved game, and there the saved seed and saved world and image have to be passed instead of an image id used as the seed. The code that copies saved preferences back into `GameSettings` needs to restore the selected image rather than a display size. `GameSettings` and the saved config probably need to expose the world id and image index.

A test should check that the best time and move count read on this screen are separate for two images in the same world, at the same mode and difficulty. It should also check that a record written when a puzzle is finished is the one this screen then reads back. For each mode 0 to 7, starting a game should hand the host the selected world id and image index, with the difficulty arguments unchanged, whatever the display size is.